The message thread window has two faults. When a conversation's replies are listed, each entry's recipient is not taken from that reply, so the recipient shown can be wrong or the same on every line. When a user types or pastes text over the 159-character limit, the field warns them but only drops the last character, so pasted text stays far over the limit. Each reply should show its own recipient, and the message text should always be cut back to at most 159 characters so users cannot go over the limit.

The loop that fills mWD_ZR_MESSAGERIE walks the "req_fils" query with a WDParcoursFichier and reads _sens, _date, _message, _statut and _i_message from WDHF_Manager.b("req_fils"). The recipient is the exception. It is passed to fWD_getDestinataire from WDHF_Manager.b("_fils"), which is a different data source. That source probably stays on a single record, or on whatever record it was last positioned on, while the query moves forward. So the recipient does not follow the row being added, and every line can show the same wrong name.

The fix is to read _destinataire from "req_fils" like every other column in that call. The ".opPlus("")" conversion to a string stays as it is. Nothing else in the loop needs to change. The unread-id collection already reads from the query.

The second fault is in the text field's change handler. When h.f(MoiMeme), the length, is over 159, it shows the info message and sets the value to the substring from 1 to the length minus 1. That removes exactly one character. It only works if the user types one character at a time. A paste of 300 characters leaves 299, and the handler keeps warning on each later change without ever getting under the limit. I could loop until the length drops, but cutting directly to extraireSousChaine(1, 159) is simpler and always right. It keeps the first 159 characters, which matches the "opSup(159)" check. I leave the info message text alone.

Edge cases: text of exactly 159 characters must not trigger the handler, and the condition already excludes it. A single extra keystroke still gives 159 characters, the same result as before. A test should paste a string much longer than 159 and check that the value ends with length 159 and the same first 159 characters. For the thread view, a test should load a thread whose replies have different recipients and check that each row shows its own recipient.